SizeUtils calls its null checks through an unclear helper class, f_2, with single-letter methods (b and a). Nobody can tell what those calls do. The class should use the standard, readable Kotlin runtime checks, like the rest of the codebase is moving to. Its rounding behaviour must not change.

Right now spToPx checks its Context argument with f_2.b. It checks the value returned by getResources with f_2.a. Then it multiplies sp by scaledDensity and adds 0.5 times the sign of sp, which rounds half away from zero before the cast to int. From how they are used, b is probably the parameter null check and a the expression-value check. I'll map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. The other files are moving to the same names.

The arithmetic stays exactly as it is. I won't touch the rounding, so the comment's example of 10sp at 2.75 giving 28 still holds, and negative sp still rounds half away from zero. A test should pin that example, a negative value, and a null Context still throwing.

The TypeEvent file makes the same import change. The rest of the project should be checked for leftover f_2 imports.